The live detail screen talks to the SVGA gift-animation player through single-letter names whose meaning is unclear. It overrides a(), b(int, double) and c() on its SVGACallback and calls u() and r() on the SVGAImageView. It also shows the gift banner through notificationTipHelper.showGift. This makes the gift playback flow hard to read and hard to keep building against the animation library and the tip helper. The screen should use those components' readable method names, and gift animations and banners should behave exactly as they do today.

Right now the activity hooks the SVGA player through methods named a(), b(int, double) and c(). a() and c() both call u() and clear isSvgaPlaying, and b does nothing. When parsing completes, the activity sets the video item and calls r(). From how they are used, a looks like the pause callback, b the per-frame step, c the finish, u the stop call and r the start call. The names themselves say nothing, though, and they are unlikely to line up with the library's public SVGACallback and SVGAImageView API.

I'll rename them to that API: onPause, onStep and onFinished on the callback, and stopAnimation and startAnimation on the view. The bodies stay the same. Pause and finish still stop the animation and reset isSvgaPlaying, and onStep stays empty, so playback state handling doesn't change. The gift banner call becomes notificationTipHelper.show with the same six arguments, which is probably the helper's real method name. I'll check that signature before relying on it. I'm not adding wrappers or keeping the old names as aliases, because the goal is to call the real API directly.

The same renaming probably applies wherever else SVGA callbacks, the parser (shareParser, setFrameSize, decodeFromURL) and RxJava chains use unclear names. That includes the play adapter, the portrait activity and the lecture broadcast screen, so I'll sweep those too. A test should check that a finished or paused animation clears isSvgaPlaying and that a received gift still shows the banner with the sender, gift name, image and count.